Several small callback classes in the sosc package have opaque, numbered names, so it is hard to tell from a call site what a posted runnable or listener does. They should get descriptive names, with no change in behaviour.

In `onAnimationStart`, when `val$isEnteringSplit` is true and `mSideStage` has no children, the code posts a runnable built with id 1 and `this` to `mMainExecutor`, then shows `mSplitUnsupportedToast`. The runnable's class name gives no hint of its role. The same class is also built with id 2 in the minimize animator listener. It carries an int id field and an object field, so it seems to choose its work from that id.

Because one class serves more than one purpose, I pick a general name, `SoScMainThreadRunnable`, rather than one tied to the split-unsupported path. I could split it into one class per id, but that changes structure and risks behaviour. A rename keeps the constructor signature and the dispatch as they are.

The class itself and every place that constructs it must be updated together: this call, the minimize listener, and possibly other spots. The sibling callbacks used by the coordinator get renamed in the same pass.

A test should confirm two things. First, the build has no leftover references to the old names. Second, entering split with an empty side stage still posts the runnable and shows the toast.